SplashBindingImpl cannot have its selectedIds variable set by id through the generic data binding entry point, so callers that bind by BR id do nothing. Its field-change hook also lacks the signature the base binding class expects. The binding should accept selectedIds by id and report unknown ids as not set.

Today SplashBindingImpl overrides only an oddly named method z(localFieldId, fieldId, Object), which returns false. It has no setVariable, so generic code that binds variables by id, such as adapters or include bindings, can probably never reach setSelectedIds. The z method takes its parameters in a different order from the framework's onFieldChange(localFieldId, Object, fieldId), so it is unclear whether it overrides anything real. I'm making the class follow the standard generated-binding contract. setVariable checks BR.selectedIds, casts the value to List<Integer>, calls setSelectedIds and returns true. For any other id it returns false. This matches the pattern I'm applying to the sibling bindings such as CategoryBlockBinding and PairTextBindingImpl. z becomes onFieldChange with the proper parameter order and still returns false, since nothing observable is tracked. That requires importing BR. The cast is unchecked: a non-list value would throw, the same as in generated code. A test should check that setVariable(BR.selectedIds, list) returns true and sets the ids, and that an unrelated id returns false.